The Robolectric tests in other packages each carry their own copy of two small helpers. One builds a list row through the adapter, and the other reads the text of a TextView by id. StartingXVTest has private `row` and `text` methods. LiveTweetsTest and FanzoneTest spell out the same `getAdapter().getView(...)` and cast chains inline. A shared helper class with exactly these two operations already exists in the app's root test package, but it is package-private, so code in the other packages can't use it. I want one shared way to read rows and texts across every test package so the copies don't drift apart.

Today StartingXVTest defines a private static `text(View, int)` that casts `findViewById` to TextView and returns its string. It also has a private `row(int)` that calls `list.getAdapter().getView(position, null, list)` on its own `list` field. The header assertions, the "Starting XV" and "Reserves" title rows, the numbered player rows and both click paths all go through these two methods. LiveTweetsTest and FanzoneTest repeat the same adapter call and cast inline.

The root test package already has `Tabs`, with `row(AbsListView, int)` and `text(View, int)` bodies that match StartingXVTest's helpers. Nobody outside that package uses it because the class and its methods are package-private. So the duplication comes from visibility, not from the helpers being missing. I'll make `Tabs` public, along with `open`, `follow`, `row` and `text`, so every test package can reach them. Opening up all four keeps the class consistent, and `open` and `follow` will probably be wanted later anyway.

Another option would be to move StartingXVTest's private helpers into a new base class or a utility in its own package. That would just create a second copy next to `Tabs`. The better fix is to reuse the class that already does this and delete the local copies. `Tabs.row` takes the list as an explicit argument, so each call site passes `list`. That covers the header rows at 0 and 16, the loop that maps player number n to position n (or n + 1 past the reserves header), and `tap`. Once nothing in the file references TextView, its import goes, and an import of `Tabs` comes in. In LiveTweetsTest the inline chain becomes a call to `Tabs.text(Tabs.row(list, i), ...)`, and its TextView import goes too. FanzoneTest still reads the description, trims it and compares it, so there it's only the row lookup that changes. It keeps the TextView cast and import for that trimmed read.

This is a pure refactor, and the behaviour has to stay identical. That holds because `Tabs.row` calls `getView(position, null, list)` with a null convertView, just like the old helper, and `Tabs.text` does the same cast and `toString`. One thing to watch is the `performItemClick` calls. They still get a freshly built row view rather than the one attached to the list, as before, so the header-click check that no activity starts still means the same thing.

I'm adding no new tests. The existing assertions are the check. StartingXVTest's lineup text and row count, the player ids returned by `tap`, and the null next-activity for the header rows should all pass unchanged. LiveTweetsTest's text collection and FanzoneTest's post texts and tapped URLs should do the same. If any of these fail after the swap, the shared helper doesn't match the removed copies after all.